The today list view has several small correctness bugs. The midnight refresh check misses real date changes whenever year+month+day adds up to the same number, as when going from the 1st of one month to a day that sums the same. A configured tip title without an "&" separator crashes the tip card. The wind text mixes wind levels and directions in the wrong pairs. AQI values above 500 fall back to the lowest band instead of "严重". The autoplay scan skips the last visible list item. All of these should behave as intended.

isDateChanged builds each date string from the numeric sum curYear + curMonth + curDay. The comment calls this a sum comparison, and that is the flaw. Different dates collide, for example March 1 and February 2 of the same year, so a day rollover can go unnoticed. I plan to build a "year-month-day" string with separators. I keep it a string so TextUtils.equals still works, and the separators stop digit runs like 1-12 and 11-2 from joining into the same text. Comparing three ints directly would work too, but a formatted string keeps the existing shape of the method.

The tip card splits adList title on "&" and reads contents[0] and contents[1] without any check. A title with no "&" gives a one-element array and an ArrayIndexOutOfBoundsException. I only assign strCopyCard1 and strCopyCard2 when the length is at least 2. Otherwise the fields keep whatever they held before, so the fallback logic after this point can still supply tips. I still need to confirm that this fallback really covers null or empty values.

For the wind text, the current-day branch joins windDay and windNight. Going by the field names, those are two levels with no direction. The other branch joins windDirDay and windDirNight, which are two directions with no level. That is inconsistent with the realtime branch, which shows windDirection + windLevel. Each branch should show a direction followed by its level: day for the current day (windDirDay + windDay) and night otherwise (windDirNight + windNight). The field meanings come from their names, so I should check the model class.

In getAqiLevel, the final else-if for value <= 500 leaves index at 0 for anything above 500, which shows the best background for the worst air. Making it a plain else maps everything above 300 to 5, and I will update the Javadoc bands to match. In the scroll autoplay loop, size is last minus first. That count leaves out the last visible child, so it should be last minus first + 1. getChildAt already returns null past the end, and the loop already checks for null.

Tests should cover the following. Dates with equal sums must now count as changed. A title with no "&" must not throw. AQI 501 and 1000 must map to 5, and 120 must still map to 2. When only the last visible item is a fully visible video card, it must be picked.